The icon widget that loads its image from a URL still uses its own names for the item's size fields (baseSize, drawSize) and for the global layout values (PlayerView.displayScale, PlayerView.mirrored). The shared item class and other views now use heightFraction, iconSize, rowHeight and rightToLeft. The widget should use the same names so that it builds and lays out like its siblings, including in right-to-left layouts.

In onShow, UrlIconWidget sets baseSize to PlayerView.displayScale * 0.975f and copies it into drawSize. The draw code then places image2 below the icon at yFrac + drawSize and shrinks its height by drawSize. In setUrl, the side that loses padding is chosen from PlayerView.mirrored. ImageTextItem now exposes heightFraction and iconSize, both defaulting to PlayerView.rowHeight, and other classes branch on PlayerView.rightToLeft. So this subclass is referring to names that are going away, and it has to follow.

The fix is a rename with the same meaning. heightFraction becomes rowHeight * 0.975f, iconSize takes that value, and the image2 fractions use iconSize. The padding test switches to rightToLeft. I am not adding a compatibility alias, because that would leave two sources of truth for the row size. The overridden size is still reapplied on every show, so the behaviour is the same. A test should check that image2 starts iconSize below yFrac and that padding flips to the correct side when rightToLeft is set.